In the line info screen's list of value-added services, the price row breaks as rows scroll and get reused. The first time a row shows a price, the placeholder text is replaced by the formatted cost and rate. On the next bind, that already-formatted text is taken as the pattern, so the row shows the previous item's values instead of the current ones. A row that was hidden for a zero-priced item also stays hidden after it is reused for a priced item. Every row should show its own item's price and label.

Right now onBindViewHolder formats the price by calling String.format on holder.priceView.getText(). That only works on the first bind, while the view still holds the layout's pattern with its two string placeholders. After the first setText the pattern is gone. A recycled holder formats its old output, which probably has no placeholders left, so the old price stays on screen. Visibility has a similar one-way problem. setTextOrHide only ever sets GONE and never sets VISIBLE. The else branch hides both priceLabel and priceView, and the priced branch never shows them again.

My fix is to read the pattern once in the VasViewHolder constructor, while the view still holds the layout text, and keep it in a priceFormat field. Binding then formats from that field, never from the view. I could instead load the pattern from a string resource at bind time. Caching what the layout already holds keeps the single source of the pattern where it is now and costs nothing per bind. In the priced branch I call ExtensionsKt.showView on priceLabel, and setTextOrHide gains an else that sets VISIBLE. That way the helper sets visibility both ways, and its comment has to say so. Making the helper show views affects its other callers too. That seems right, but those call sites still need a look.

The other adapter with the same name has the same bug, with setOrHideView and VisibilityHelper. It needs the same change: a cached priceFormat and an explicit VISIBLE for priceLabel. A test should bind a holder to a priced item, then a zero-priced one, then a different priced one. It should check that the text matches the last item's cost and rate, and that the label and price are visible again.